In AirWidgetServer, the code that parses incoming command strings uses misspelled variable names ("coammonds", "commend") and keeps a separate length variable that is not needed. This makes the parsing loop harder to read and search. Fix the naming so the code is clear, and keep the behavior exactly the same.

The handler splits the incoming string on commas into an array named `coammonds`. It stores that array's length in `len` and loops over the entries. Each entry is split on colons, and when there are at least two parts, the first part, held in `commend`, is compared against WIDGETID, COMPONENTNAME and CLOSESERVER to fill `wID`, `componentNameStr` or `closeServeStr` from the second part. The logic is fine. The names are typos, though, and they hurt readability and grep-ability.

I'll rename the array to `commands` and the key to `command`. I'll also drop `len` and use `commands.length` directly in the loop condition, since the array is never reassigned. These are locals, so nothing outside this method changes. The split characters, the `cs.length >= 2` guard, and the comparison order all stay the same. Entries without a colon are still skipped. A test can confirm that a string like "WIDGETID:x,COMPONENTNAME:y,CLOSESERVER:z" still fills all three values, and that malformed entries are ignored.